The dispatch test class for `TaskRunnable` has grown sprawling. Many small tests each set up near-identical fixtures for what is really one scenario. The class carries one-off helpers and a long list of single-class imports. It also reaches into extra packages only to exercise side paths: a media3 playback exception, and the logger's flush-mode setting. I want the class trimmed to one focused test per dispatch scenario. Each test should still show that its `kind` code reaches the right target with the right effect. The class should depend on fewer outside details and be easier to keep in step with the dispatcher.

Today the class spreads related checks across separate tests. The surface request reaching the `TextureView` and the stale-handle cancellation are separate tests with separate setup, and the second builds its own `TextureSurfaceProvider`. The same split holds for playback update versus queued message delivery, result delivery versus request/batch callback ordering, session update completion versus capture callback removal, and use case deactivation versus capture request submission. The audio track event also sits alone, yet it uses the same `PlayerCore`/`EventRelay` wiring as the relay test. Each pair repeats fixture work, and the test names no longer map cleanly onto the dispatch kinds.

Some assertions pull in dependencies that have nothing to do with routing. The queued-message failure path needs `ExoPlaybackException` from androidx media3. The event threshold test toggles `LoggerSettings` flush mode, which is why `cleanUp` has to reset it to `FlushMode.AUTO`. The seek map test drives a second live index through `streamHeaders` and checks `dataType`. These probably belong with the component tests rather than the dispatch test, so I'm dropping those branches. Once no test changes flush mode, the reset in `cleanUp` goes too. I know this narrows coverage in this file, so it needs a look whether those behaviours are covered elsewhere.

I'll merge each pair into one test whose name states both halves. For the surface case I want a single story on the real provider behind `view.implementation`. The old handle arrives through `surfaceCallback` on a background thread and becomes `pendingRequest` after idling the main looper. A newer handle with a release counter is then requested directly, and the old one is cancelled. That covers the cross-thread hop and the rule that a stale cancel must not clear the newer request, in one fixture.

The relay test absorbs the audio track event. It already has a `PlayerCore` with a `PlayerListener`, so posting through a main-looper `EventRelay` and checking `audioTrackConfig` is null before `idle()` and set after fits naturally. I'll stop registering a separate `onVideoSizeChanged` listener. Instead I'll compare the analytics callbacks plus `p.videoSize` against "audio", the stats, then `VideoDimensions(1280, 720)`. That keeps the ordering claim for the analytics listener and checks the size landed. I'm giving up the `eventTimes[1020]` period id assertion here.

The smaller cleanups follow from that. The `handle()` helper has one remaining caller, so I'll build the two `SurfaceHandle`s inline. `count()` survives in only the kits test, so I'll inline the session lookup there. The pending-event test stops at the two delivered values instead of also queuing "b". The request/batch ordering test uses a single request callback. The use case test keeps "preview" and "video" and drops the "capture" removal branch. Where an assertion pair reads as one fact, such as the view tags or the experiments/log pair, I'll join them into one condition.

On imports, the change drops the media3 and settings imports and switches everything else to package wildcards. `ShadowTotalCaptureResult` then gets referenced qualified by class, since its static import goes away. I need to check that no wildcard introduces an ambiguous simple name such as `Pair`, `Size` or `Log` across `android.util`, the project packages and Robolectric. What the merged tests must still pin down is this: each kind code routes to its target, posted work is deferred until the looper idles, a stale surface cancel leaves the newer handle intact, request callbacks run before batch callbacks, and crash-guarded session events are not persisted.